The generated view binders, including the one for MainSearchActivity and the payment screens, cast the result of `finder.castView` to a concrete view class at each call site, even though `castView` probably already returns the right type. Because of this, each binder imports view classes such as ImageView, FrameLayout, CustomTypefaceEditText and CustomTypefaceTextView just for those casts. The casts are redundant and clutter the files. They also make a binder one more place to edit whenever a field's view type changes. The binders should rely on the field types alone and keep only the imports they still use. Binding behaviour, including failures for a missing or wrong view, must not change.

In MainSearchActivity's binder, each view bound to a method is fetched once with `findRequiredView`, then passed to `finder.castView` with a message naming the field, and the result is cast again, for example `(CustomTypefaceEditText)` for editText, `(CustomTypefaceTextView)` for cancelSearch and `(ImageView)` for search_clear. If `castView` is generic in its return type, as it probably is, the compiler infers the type from the field it is assigned to. The outer casts then add nothing, and the only reason those three classes are imported here is to write them. The same pattern appears in ChatUrmasterInfoDialog and the three pay activities, with FrameLayout and CustomTypefaceTextView.

I plan to drop the casts and let inference do the work, rather than change the fields or switch these lines to `findRequiredViewAsType`. The views are still needed as plain `View` references for the listeners and for unbind, so the single lookup followed by `castView` stays. Runtime behaviour should not change. The compiler still inserts the cast against the field type, and `castView` still gets the field name for its error message. I need to confirm that `castView`'s signature really is generic before relying on this.

I also need to prune imports carefully. ImageView and the two custom typeface views become unused in this binder. `TextView` must stay because of the `addTextChangedListener` cast, and `MyFlexboxLayout` is probably still referenced. In the pay binders, ImageView and CustomTypefaceTextView are still used through `findRequiredViewAsType`, so only FrameLayout goes. A test should check that binding still assigns each field with the right type, that the text watcher and click listeners still fire, and that a mismatched view still fails with the field-named message.